The custom progress widgets used on the Elite rewards and Zappers rewards screens (the horizontal tier bar and the circular tier bar) are being reworked to expose their settings as plain Kotlin properties, and their maximum and progress values are now floating-point. The tier cards in the rewards adapter still call the old setter-style methods and pass whole-number survey counts, so the screen no longer builds against the reworked widgets. The cards need to keep working exactly as before: same colours per tier, progress capped at the goal, and the bubble and max label hidden once the goal is reached.

In the adapter's tier binding, each tier branch (silver, gold, platinum, diamond) sets the circular bar's colour through setProgressBarColor and the horizontal bar's tint through setTintColor. After the branch, the code calls setMax with tier.surveyCount, then setProgress with the progress capped at surveyCount, then setBubbleHidden and setMaxLabelHidden with the result of tier.progress >= tier.surveyCount, and finally requestLayout. All of these are Java-style setter calls, and both max and progress are passed as Int.

The widgets now declare these values as Kotlin properties. From Kotlin, a property's generated setter cannot be called by its setX name, so every one of these calls stops compiling. The bar's max and progress are also Float now, and Kotlin does not widen an Int to a Float on its own. Simply renaming the calls is therefore not enough for the two numeric values. I assign to progressBarColor, tintColor, bubbleHidden and maxLabelHidden directly. I convert surveyCount with toFloat() for max. For progress I convert the capped value, so the whole if-expression is wrapped and converted once, not each branch.

One alternative is to add explicit setter functions back onto the widgets so the call sites stay as they are. I am not doing that. It duplicates the property API, and a function named like a property's own setter probably clashes with the generated one on the JVM. Another option is to keep the widget's max and progress as Int. That would break the Zappers fragment, which already passes Float values, including Int.MAX_VALUE.toFloat() for goals that are not positive. It also uses setProgressWithAnimation. Using properties and converting at the call site keeps a single API.

The behaviour has to stay the same. Progress is still capped with the same comparison, so 12 of 10 surveys draws as 10 of 10. The bubble and the max label are still both hidden exactly when tier.progress >= tier.surveyCount, including the equal case. The per-tier colour resources, icons, header backgrounds and the diamond tier's hidden next-tier icon are untouched, and requestLayout is still called afterwards. One edge case is a surveyCount of zero: max becomes 0f, progress is capped to 0, and the bubble and label are hidden. How the widget handles a zero max internally still needs a look. This adapter does not substitute Int.MAX_VALUE the way the fragments do. Converting survey counts to Float is exact for realistic counts.

Other call sites of these widgets need the same treatment. Both ZappersRewardsFragment versions set green state, bubble visibility and max on the survey progress bar, one also sets its tint, and one sets progressMax on the circular bars. They also set the request on ClaimZapperRewardsAsync, which now appears to be a property. Those are being updated alongside this file. I should still search the project for any remaining setTintColor, setBubbleHidden, setMaxLabelHidden, setMax or setProgress calls on these widgets, and for XML or data-binding usages that reference the old setter names.

A test should bind tiers and check several things. Progress below the goal draws as is, with the bubble and max label visible. Progress equal to and above the goal draws as the goal value, with both hidden. The max equals surveyCount as a Float. Each tier applies its expected progress-bar colour and tint. A zero surveyCount case is also worth pinning down so that any widget-side division issue shows up.